When leaving video-recording mode in the camera bottom bar, the AR guide icon reappears based on whether the album cover was visible, not on whether the guide itself was showing. So it can pop back when it was hidden before recording, or stay hidden when it was shown. The guide should return to its own pre-recording state. Separately, tapping the AR icon should no longer fire its analytics event from this view.

On the way out of recording mode, the restore branch brings every control back from the value saved under the live_camera_record_status tag. mAlbumCoverPic is deliberately tied to mAlbumCover's saved state. mARGuideView borrows it too: it becomes visible only when mARGuideVisible is set and mAlbumCover's saved tag is VISIBLE. That couples two things that don't belong together. The album cover's state says nothing about whether the guide was showing, so the guide can come back wrongly or fail to come back. I'll have it read its own tag by calling getRecordStatusTag on mARGuideView, keeping the mARGuideVisible check so a guide with no icon never appears. For this to work, the entering branch must store mARGuideView's visibility under the same tag id, the way it does for mNextButton. That still needs a look, and I'll add it if it's missing. If no tag is set, the INVISIBLE default keeps the guide hidden, which is the conservative outcome. I'll also correct the comments so they no longer claim the guide follows the album cover.

In onClick, the live_bottom_ar_guide branch sends um_pz_ar_icon_click through both StatisticsUtil.Umeng.onEvent and StatisticsUtil.post before openArPage. I'm dropping both calls so this view stops reporting the event. Whether it is probably reported elsewhere, for example by whoever handles VIEW_AR, is worth checking. A test should hide the guide, enter and leave recording with the album cover visible, and confirm the guide stays hidden, then check the reverse case too.